The Podcast model offers several interchangeable names for the same field (remoteId and serverId, author and artist, imageUrl, artUrl and art, feedUrl and feed, primary and vibrant colour for color1, and more). Readers cannot tell whether these are distinct values, and callers mix names freely. Each field should have exactly one getter and setter name, used consistently everywhere, including the tests.

Today every alias in Podcast simply reads or writes one backing field. getRemoteId returns serverId, getImageUrl, getArtwork and getArtUrl return art, getAuthor and getProvider return artist, getName and getFolderName return title, and the colour aliases return color1 or color2. The class comment even lists these groups to explain the overlap. Nothing breaks functionally, but the aliases hide the fact that one value sits behind several names. I keep the names that match the fields: serverId, title, artist, art, feed, color1 and color2. I add setArtist, setArt, setColor1 and setColor2 to replace setAuthor, setImageUrl, setArtUrl, setPrimaryColor and setSecondaryColor. I also cut the comment down to a note on what the two colours mean.

Callers such as SubscribeTask, UpdateArtworkTask, AddToListsTask and PodcastFragment move to the kept names. I still need to check any other users of getName or getFolderName, which become getTitle. Episode probably loses getPubDateMillis in favour of getDateTime in the same way. The feed parser test should assert the same parsed values through the kept accessors, which confirms that only the names changed and the behaviour did not.